Our EPG mapping code no longer builds against the updated device2 and EPG model libraries. The device type class is no longer exported as DeviceType2; it is now plain DeviceType. The EPG entry's sports and event-stream flags are now properties rather than functions. We need EpgEntry.toAsset and the cover image resolvers to compile again without changing what they produce. Sports and event-stream markers on current, upcoming and prime-time events should keep their meaning. Everything still depends on this mapping.

Right now EpgEntry.toAsset builds an EpgEvent for the entry itself. It does the same for the current program and each upcoming program it maps, and the prime-time event also goes through it. Each of these gets isSports and isEventStream by calling isSports() and isEventStream() on the program object. The file also imports device2.DeviceType2. Both forms now fail: the library exposes DeviceType, and the two flags became read-only properties, so calling them with parentheses no longer resolves.

For the type, I could rename every DeviceType2 usage to DeviceType. But the name is spread across this file, CoverImageUrlResolver, the RecyclerView-based resolver and probably more places. An import alias keeps every usage untouched, so I change the import to DeviceType as DeviceType2 in each affected file. That keeps the edit small and mechanical. A later cleanup can drop the alias. For the flags, I simply drop the parentheses at all four call sites, covering the current program, the upcoming program, the prime-time program and the entry itself. Nothing else in the construction changes: brand, liveStreamLogo via findLivestreamLogo and isPublicValueStream stay as they are.

I still need to check whether other modules call isSports() or isEventStream() as functions, and whether any other file imports DeviceType2 directly. There may also be a local name clash with a different DeviceType. A test should build an EpgEntry with sports and event-stream flags set on the entry, the current program and an upcoming program. It should then confirm that each resulting EpgEvent carries the matching values.